The Quatato aspects lookup hardcodes the "com.quatato.android:android-aspects:6.0.0" notation, and the plugin hardcodes extension names like "quatato" and "classProcessing" in several places. These copies can drift apart from the real dependency and extension names. Each should come from one shared definition.

Right now `getQuatatoAspects` splits the literal "com.quatato.android:android-aspects:6.0.0" on colons. It takes the second field, "android-aspects", and returns the first file in the provided collection whose name contains it. The version is never compared, so the version in this literal is dead weight. Worse, the literal is a second copy of the dependency notation, and it probably also appears wherever the aspects dependency is added. If the artifact is renamed there, this lookup silently finds no file and no aspects get woven.

I'll point the lookup at `ANDROID_ASPECTS_DEPENDENCY_NOTATION` in `OrchestrationConstants`. That keeps the existing split-and-take-field-1 logic, so the matching behaviour doesn't change. I need to check that this constant exists or add it, and that its second field is still the artifact name. I'm also replacing the extension-name strings in the plugin and in `getNestedExtension` with `NAME` constants on the model classes. A test should pin that a jar named "android-aspects-<version>.jar" is still found and that a collection without it yields nothing.